The item click handler that opens image-slider entries and tray items relies on helper classes with unclear names for its null checks and its "does this path contain mp4/mp3" tests. Readers cannot tell what those calls do without tracing them, and the handler stays tied to helpers that the rest of the code is moving away from. I want it to use the standard Kotlin runtime checks and string search instead, and to behave exactly as it does now. That means mp4 is checked first and mp3 second, paths matching neither are ignored, and the null-check failure messages stay the same.

In the image-pager case, the listener casts its target to ActivityImageSlider.ImagePagerAdapter. It checks the adapter with ld.f_2.f(..., "this$0") and checks each fetched path with ld.f_2.e(..., "allImages[position]"). It then calls sd.l_2.t on the path, first with "mp4" and then with "mp3", to pick the activity to launch. The tray case does the same parameter check on TrayAdapter before it forwards trays.get(index) to clickListener.c. From how they are used, these helpers are probably a parameter null check, an expression null check and a substring test, but their names give no hint of that. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.contains. The other listeners and adapters are getting the same replacement, so the codebase ends up with one vocabulary instead of two.

For StringsKt.contains I pass ignoreCase = false explicitly. The existing sd.l_2.t calls take no case flag, so I am assuming they search case-sensitively. That still needs a look, because if it is wrong, a path with an upper-case ".MP4" would change behaviour. I keep the message strings passed to the null checks exactly as they are, so any failure reports the same text. I leave the branch structure alone. The "mp4" test still runs first, so a path containing both strings opens as video. The mp3 branch still returns early when the path lacks "mp3" or when imagePaths is empty.

This file only needs the two new imports. I should check whether anything still uses ld.f_2 or sd.l_2 once the other files are converted. A test should cover four cases: a path containing "mp4" launches the video intent, a path containing only "mp3" takes the other branch, a path with neither does nothing, and an upper-case extension behaves as it did before.